The type that holds a file's path inside the repository is named CommitRef2. That name says nothing about what the type is, and it reads as if it were a commit reference. Readers of the rename, blame and history code are misled. The path type should have a name that says what it holds, used consistently everywhere, with no change in behaviour.

RenameMap keys its entries by the path type. Its key is the current path, and each RenameInfo holds the old path. get looks up by key. findByNewPath scans the values linearly and compares against RenameInfo.getPath(). Both take CommitRef2 and return RenameInfo. This is only a naming problem: CommitRef2 sits beside the real CommitRef and suggests a second kind of commit reference, when it is a repository path. I am renaming the type to RepoPath across the codebase. The alternative is a wrapper or alias, but that would leave two names for one thing, which is worse.

The lookups rely on equals and hashCode, which are probably unchanged, so map keys from RepoPath.of(entry.getNewPath()) in RenameFinder should still match. Every caller has to switch over in the same change: RenameInfo, RenameFinder, CommitId, FileVersion, BlameRange, BlameLoader, TreeEntry, EntryLookup, RepoContext, HistoryWalker, the UI panes and the tests. Otherwise the build breaks. Existing tests such as BlameRulesTest are enough once they compile and pass. They confirm that lookups still behave the same after the rename.